Dialog fragment tags and broadcast action and extra names are typed as string literals, copied into each call site across fragments and activities. A typo or a rename on one side quietly breaks a fragment lookup or a broadcast match. Each name should be defined once, next to its owner, and used from there.

In PostCreateFragment the dialogs are shown with hard-coded tags: "GetFriendDialog", "GetAudioDialog", and, for the venue picker, "PostsVenuesFragment". The venue tag does not even match the GetVenueDialog class it labels, which shows how these literals drift. The same pattern appears elsewhere. PostFragment and ChatFragment also use "GetAudioDialog", and they register receivers for "ACTION_CHANGE_STATUS", with ChatFragment also registering "EVENT_AUDIO_ADDED". MainActivity matches "EVENT_USER_NOTIFICATION" and reads "EXTRA_CONTENT".

I'll have each call site use a TAG constant on its dialog class, such as GetFriendDialog.TAG, GetVenueDialog.TAG and GetAudioDialog.TAG. Broadcast names will come from WelinePlayer and Notifier. Each of those classes needs the constant declared, and the sender side should use the same constants. The value of GetVenueDialog.TAG changes the venue tag string. Anything that looks up that dialog by "PostsVenuesFragment" still needs a check. A test should confirm that dialogs are still found by tag and that the player and audio-added broadcasts still reach their receivers.